The factory that builds GetHomeScreenSectionsImpl declares its first dependency with an unclear type, M_2 from a package named Li. Nobody reading the constructor, create, newInstance or the doc comments can tell what that dependency is, and it does not match how the rest of the codebase talks about coroutine work. I want this factory to state plainly that the first dependency is a Kotlin coroutine scope, in its signatures and in its comments. The related factories in settings and in-app review get the same treatment, so that all of them read the same and can be maintained without guessing.

Today GetHomeScreenSectionsImpl_Factory holds three providers: one typed Provider<M_2>, one for HomeScreenSectionDao and one for IsTractorSupplyExperimentEnabledUseCase. get() resolves them left to right and hands the results to newInstance. newInstance then calls the GetHomeScreenSectionsImpl constructor in the same order. The M_2 type runs through the field, the constructor, create and newInstance, and the class doc comment and the comment in get() both name it. M_2 tells a reader nothing. Going by its usage and by the sibling factories, it is probably the coroutine scope the use case runs its work in.

The fix is to name the real type. I import kotlinx.coroutines.CoroutineScope in place of Li.M_2 and change every mention of M_2 to CoroutineScope: the provider field, both constructor-style entry points, the newInstance parameter and the two comments. I could instead keep M_2 and add a comment explaining it. That leaves the confusion in the signatures, and it would no longer match the other factories, which move to CoroutineScope at the same time: InAppReviewDataStoreImpl_Factory, SettingsProviderImpl_Factory and LocalSettingsProviderImpl_Factory. Field names stay as they are, including dependencyProvider and the dependency parameter, so callers that pass arguments by position are unaffected. The dagger.internal Factory and Provider imports in this file are already correct and stay.

Some things need care. The argument order (scope, DAO, experiment use case) must stay identical across the constructor, create, newInstance and get(), because the comments promise left-to-right resolution and the constructor depends on that order. This only compiles if the GetHomeScreenSectionsImpl constructor takes a CoroutineScope as its first parameter, and that still needs a look. The same goes for whatever module binds the scope: the graph must supply a CoroutineScope where it used to supply M_2, and any other place that still refers to M_2 will fail to compile and must change too. Wherever a qualifier decides which scope is injected, I have to confirm it still applies.

A test should pin down two things. First, create followed by get() returns a new GetHomeScreenSectionsImpl on each call. Second, that instance is built from the exact scope, DAO and experiment use case the providers returned, in that order. A direct newInstance call with a test CoroutineScope should also produce a working instance. Together these catch any mix-up in parameter order or any leftover M_2 reference.